Callers across the app still use the string helper class StringUtils2, and the class they should use is the canonical StringUtils in the same common utilities package. Having both names in use makes it unclear which one is authoritative and gets in the way of retiring the duplicate. Every caller should go through StringUtils, with no change to behaviour.

In this helper, selectDependent falls back to the first dependent whose birthday is not null or empty when no stored selection matches. findFirstWithBirthday is documented as using the same birthday rule. Both make that check through StringUtils2.isNullOrEmpty. Other places use StringUtils2 the same way: LogFormat.formatTag (which also calls safeSubstring), FormValidator (which also calls isBlankTrimmed), ProfileManager, PushUriHelper, the remote config hasValue check and several more. I am moving all of them to StringUtils in com.evriren.pgapp.common.utilities. I'm not adding a local Kotlin isNullOrEmpty() extension here, because most of the other callers are Java. Keeping one shared helper also keeps the birthday rule identical in both places in this file.

This only holds if StringUtils offers isNullOrEmpty, safeSubstring and isBlankTrimmed with the same semantics as StringUtils2. I still need to confirm that, especially how isNullOrEmpty treats whitespace-only strings and how safeSubstring clamps its bounds. If they differ, a blank birthday could be treated differently and change which dependent gets picked. I also need to search for any remaining StringUtils2 references, including fully qualified ones like the one in FeedBaseFragment, before the old class can go. Tests should pin down that selectDependent and findFirstWithBirthday skip dependents with a null or empty birthday and return null when none qualify.